Our toString() helpers are split between two builders in different packages. One is SfToStringBuilder in utils.string, the other is StyledToStringBuilder in utils.text, and each has its own append methods. Classes such as ExponentialBackOffData use one or the other with no clear reason. I want a single builder used everywhere so the code is consistent and easier to maintain. The printed labels must stay exactly as they are.

ExponentialBackOffData.toString() currently builds its string with SfToStringBuilder from uk.co.mivotor.utils.string. It passes the label "ExponentialBackOffData" and appends maxRequests, requests and success under the older "m"-prefixed labels. Other classes such as AxeNode and CookieInfo use StyledToStringBuilder from uk.co.mivotor.utils.text instead. That builder uses typed methods like appendField, appendInt and appendBoolean. Having two builders means the same job is done two ways. I'm moving every caller onto the single PrefixedToStringBuilder in uk.co.mivotor.utils.text, which uses the plain append(label, value) form.

For this class the change is small. I swap the import and the constructor, and the existing append calls stay as they are because they already have the right shape. The labels "mMaxRequests", "mRequests" and "mSuccess" and the class label do not change, so log output should look the same, assuming the new builder formats values the way SfToStringBuilder did. I still need to check that it overloads append for int and boolean so nothing gets boxed differently. A test should pin down the exact toString() output for a known state.